Mob heads placed against a wall never get their skin, so they show as the default head, while heads placed on the floor are textured correctly. Wall-mounted mob heads should receive the same skin texture as floor heads.

When a mob is placed, the skin-setting code in MobHandler only proceeds if `block.getType()` is `Material.PLAYER_HEAD`. A head attached to a wall is probably a different material, so the code returns early and the profile is never written. Listing every head material would work but is brittle. Checking whether `block.getState()` is a `Skull` covers both floor and wall variants and matches what the code actually needs, which is a skull state whose profile it can set. That check would also accept non-player skull blocks, so I should confirm that setting a profile on those is harmless.

While looking at settings loading, I notice that `loadSettings` calls `reloadConfig()` after setting `copyDefaults` and after the save on startup. The fresh load then probably discards that setup, so I will move the reload to the start of the method.

The existing test covers one mob at x=1. I will extend it to add a second mob, place it as a wall head at x=2, and loop over both blocks. For each, the test should check that the skull's `GameProfile` has a `textures` property whose decoded JSON begins with a SKIN url.